The cast main activity test decides that a room connection has succeeded only because the start-cast button becomes visible. That is a weak signal. The test should wait until the page actually reports a successful connection in its subtitle, and only then check the connected status and that the start button is shown. The aim is a test that reflects real user-visible success and is less likely to pass on a false signal.

Right now the test types the pairing code through CastJobs.type, then calls CastJobs.await until tv_main_cast_start is shown, and after that asserts that RoomDevice reports CONNECTED. A visible start button says little about whether the connection really completed. The page may show it at another moment, so the test can move on early or check the status against the wrong stage. What the user actually sees on success is the connected subtitle, cast_connected_subtitle_text, which should read the hwmconf_projection_connection_belterex string. I'll wait on that text instead. The await lambda returns null while the text is empty and returns the string once it is filled, and I'll compare the result to page.getString of that resource. This needs a TextView import.

Once the subtitle shows up, I'll still assert the CONNECTED status. Then I'll look up the start button and check it with assertTrue on isShown, since the click that follows depends on it. That needs assertTrue imported. One edge case: if the subtitle ever shows some other message that isn't empty, the await stops early and the equality check fails. That failure is the clear signal we want.